When the Solana token balance fetch is cancelled, for example because the user leaves the screen or a newer request replaces it, the generic error handler catches the cancellation as if it were a failure. The loading indicator should end, and the cancellation should still propagate so coroutine cancellation works as normal.

Right now fetchSolanaTokenBalance wraps the balance lookup in a try with a single catch of Throwable. A CancellationException lands there too. That handler is meant for real failures: it treats a missing account as zero and otherwise clears the display, logs, posts the error and finishes the attempt. A cancellation is not a failure and shouldn't be logged or shown as one. Swallowing it also breaks structured concurrency, because the caller never sees the cancellation.

I'll put a CancellationException catch ahead of the Throwable one, since the first matching clause wins. It posts false to viewModel.loading so the spinner doesn't hang, then rethrows. I'll import kotlin.coroutines.cancellation.CancellationException. The sibling fetchSolanaBalance has the same shape and gets the same treatment. A test should cancel the job mid-fetch and check three things: loading ends false, no error is posted, and the job ends cancelled.